The battery temperature fragment no longer lines up with the battery manager as it now exists. It imports the manager from an old package and fetches it through an outdated call. Its teardown override uses an unclear name instead of the fragment's real destroy-view callback, so the listener may never be removed. It should compile against the current core API and unregister cleanly when its view is destroyed.

Right now BatteryTemFragment imports BatteryManager from core.device and obtains it through CleanerApplication.getInstance().getManager(BatteryManager.class). The manager now belongs under core.battery and is created through CleanerApplication.getManager().createInstance(...), the same way the sibling fragments (RamStorageFragment, BatteryStateFragment, CpuStateFragment) are being moved over. I'm following that shared pattern instead of keeping a separate lookup path. The fragment also overrides a method named g(), which is unclear. The listener removal sits there, so unless something calls g() the fragment stays registered after its views go away. Renaming it to onDestroyView() ties removeListener to the view lifetime, matching the addListener in onViewCreated.

The order inside onDestroyView stays as it is: listener removal comes before unbinding. Other BatteryManager.B... callbacks this class implements may also have renamed interface methods (BatteryStateFragment's became onTemperatureUpdated) and still need a look. A test should confirm that after onDestroyView no manager update reaches the fragment, and that the manager is non-null once onViewCreated runs.